Our use cases, view models and fragments still contain explicit downcasts on values whose types are already known. Examples are the key pairs returned by the password-to-key conversions, poll results, logged-in accounts and success payloads. The casts add noise and compiler warnings, and they suggest failure modes that cannot occur. The casts and the imports that only served them should go, with no change in behaviour.

In SavePasswordUseCase, both the active and owner keys come from indexing the result of keyManager.passwordToK1EOSKeyConversion or passwordToK1EOSOwnerConversion at position 1. Each result is then cast with `as EOSKeyPair` before `publicKey` is read. The nearby comment warns that the cast throws for another element type. SignUpPasswordUseCase does the same thing. Similar casts appear on pollResultsList[0] in PostDetailFragment, on getLoggedInUserAccount in ProfileEditBioViewModel, and on the SUCCESS payload in SavePasswordViewModel. As I understand it, the source types already carry these concrete types, so the casts are redundant.

I'm dropping the casts rather than replacing them with safe casts or `is` checks. A safe cast would add null handling for a case the types already rule out. Once the casts are gone, the EOSKeyPair, VoiceAccount, PollResults and UpdatePasswordData imports become unused, and the comments describing cast failures no longer apply, so both need updating. One edge case survives: index 1 still throws if a conversion returns fewer than two entries, and the null-to-empty-string default for publicKey stays. I still need to confirm that every return type involved is exactly the concrete type, because otherwise the code won't compile. A test should pin down that the derived public keys reaching the repository are unchanged for a given password.